The pager adapter in TradeRecordActivity refers to the support library's pager adapter base class, the fragment-lookup method and the argument setter by short, unclear names (az, a, g). These names do not match the support library's public API, so the class is hard to read and will likely not build against the standard library. It should use the real public names, with no change in behaviour.

Today TradePagerAdapter extends android.support.v4.app.az, overrides a(int) to hand back a fragment for each of its two tabs, and passes the "user" argument through g(args). The logic itself is sound. Each fragment is built once on first request and kept in an activity field, so a position always gives the same instance, and any position other than 0 or 1 returns null. The only problem is the names. They should be FragmentPagerAdapter, getItem and setArguments, the public API the support library defines. I am keeping the fully qualified superclass name here, as the file already does, rather than adding an import.

The same renaming is needed in every other pager adapter in the project. TzgdActivity, QuestionListActivity, GameActivity, MyGiftActivity, StrategyStockActivity and the CattleMan activities all need it, and in some of them the FragmentManager type and imports change too. Because getItem now overrides the real abstract method, the compiler will catch a wrong signature. A test should pin down that position 0 and position 1 each return the same fragment instance on repeated calls, and that each one carries the "user" argument.